There is no test showing that a web page can hide the title bar's back button through the JS bridge's "app" handler. A regression could leave the button visible with no test failing. I want a test that makes the call and checks that the button is really hidden.

WebActivityTest already drives the bridge. It opens a WebActivity on the local server's /web/index.html, feeds a call into the BridgeWebView through handlerReturnData, and waits for the javascript:window.Callback string carrying the callback id. The existing tests check payload contents such as clientType. There is no coverage yet for the "app" handler's hideBackButton action. That action has a visible side effect in the native UI, so checking only the callback string would not be enough.

The new test sends hideBackButton with {"hide":true} and the callback id bb1. It first checks that the callback contains 'success', which confirms the bridge routed the call and answered. It then looks up app_common_title_bar_goback_btn and asserts that its visibility is View.GONE, not INVISIBLE. Both checks are needed, because a success reply with an unchanged view would otherwise pass. The test needs the android.view.View import. The exact plugin name and the expected GONE value still need checking against the plugin implementation, and this probably runs after the Robolectric looper is idled inside waitForCallback.